When I turn a picture in the crop screen while making a PDF from images, the page for that picture comes out wrong. It looks like a blank, tiny page instead of the turned picture. Pictures that are not turned come out fine. A turned picture should give a page with its sides swapped. A 60 by 40 picture turned a quarter to the right should give a page about 40 wide and 60 high. The other pages in the same PDF should be unaffected. Turning a picture is a basic crop action, so a PDF that silently loses a page is a serious problem.

The page for each image is built in DbUtil. It works out the shown size with ImageSizes.fitInside over the rotated source size and scales the quad's corners into source pixels. It then takes the corners in their named order, topLeft, topRight, bottomRight and bottomLeft, as the page's top-left, top-right, bottom-right and bottom-left. Width and height come from the distances between those corners and are clamped with coerceAtLeast(1). A 1x1 result therefore means the corners pair up into degenerate edges.

My reading of the cause is that a turn moves each named corner along with the picture. After a quarter turn to the right, the quad's "topLeft" is shown at the top right, so the named order no longer matches the positions on screen, and the edge lengths collapse. I could rotate the quad's labels at the point where the rotation happens. However, every reader of the quad would then have to agree on that convention. It is simpler to pick the corners by where they actually are. The top-left is the point with the smallest x+y, the top-right has the largest x−y, the bottom-right has the largest x+y, and the bottom-left has the largest y−x. This works for any turn and for unturned images alike, so the unturned path should behave the same as before.

In ImageCropFragment, the rotate handler copies the image data before changing it. A plain data-class copy probably shares the quad and sizes with the original, so I want a real duplicate there. That way the map entry being replaced is not mutated in place. This needs a look alongside the fix.

The test should run the real flow. It picks two images of widths 60 and 80, imports them, waits until every outputSize is set, turns the first right, and waits for rotate == 90. It then goes through prepare and convert to a PDF named "turned". It should check that the PDF has two pages, that the first page's media box is 40 by 60 within a tolerance of 2, and that the second page is still 80 wide.